When a MessageContext's chatMessage field is deserialized through the registry under the name "ChatMessage", it does not reliably read back what serializeChatMessage writes, because the "Text" and "Block" variants are told apart by className. Message contexts that carry a chat message should parse correctly in both forms.

Right now parse_MessageContext hands the optional chatMessage element to context.registry.deserialize<ChatMessage> with the name "ChatMessage" and forces the result with !!. The serializer writes a "className" of "Text" or "Block". A new comment states that these names stand in no registry, so that lookup probably fails or returns null for real payloads. The sensible fix is a dedicated parse_ChatMessage(reader, context) that switches on className. "Text" builds ChatMessage.Text from "text". "Block" reads an optional style enum, an optional outline, a required sections array and an optional title. Nested outline and sections can still go through the registry. Any other className should fail with a clear error. The call site then uses this function. The field stays optional, so a missing chatMessage still becomes null.

This is one of several fields that today go through the registry, like TeamIdentifier, ProfileIdentifier and XScopeApi. Those fields get the same switch to direct parsers, so the parsing code stays consistent. Tests should round-trip both variants through serializeChatMessage and this parser. They should cover a Block with and without style, outline and title. They should also check that an unknown className raises the error.